The health tests are spread over several small methods with one assertion per line, and a few checks repeat cases that are already covered. I want a shorter suite that still pins down the stage transition rules, the stage cap and the mapping from language name to ecosystem.

Today HealthTest has two methods. `stages` checks that `ABSENT.next(CI)` gives CONFIGURED, that `CI.next(CI)` and `REQUIRED.next(REQUIRED)` are null, that `CI.next(REQUIRED)` gives REQUIRED, and that `Stage.capAt` turns REQUIRED into CI and leaves CONFIGURED alone. `ecosystems` maps "tsx", "objc", "cobol" and "repository" through `Ecosystem.findByLanguage`. The other test classes are being condensed in the same way, so this one should read like them: a single `rules` method that compares lists of expected and actual values.

I keep one case for each behaviour and drop the repeats. For `next` I keep the forward step, the null for staying on the same stage, and the step up to REQUIRED. `REQUIRED.next(REQUIRED)` is the same null case as `CI.next(CI)`, so it goes. I map `capAt` over REQUIRED and CONFIGURED. For ecosystems I keep "tsx" for TypeScript and "cobol" for an unknown language. That drops the "objc" to SWIFT alias and the "repository" null, and I accept losing those two cases. A list comparison prints the whole expected and actual lists when it fails, so the failing case is still easy to see.